The pathfinding events handler no longer builds against the current map widget and search fragment APIs. The POI-click call, the search view's root reference and the search-enabled margin check all need to line up with what those classes now expose. Closing a route should still either return to the last search state or reopen the destination POI's details, exactly as it does today.

When a route closes, the handler sets the bottom margin to 0 if search is disabled. With `cacheDetails` it then posts `redirectToLastSearchState` on `searchBinding?.searchRoot`; otherwise it reopens details through `onPoiClicked(..., eventOrigin = ...)`, but only when the destination is a `Poi`. The fragment's `onPoiClicked` now seems to take an `onComplete` callback and an `origin` argument, so the old named argument no longer resolves. Other callers such as `MapEventsHandler.selectPoi` pass `onComplete = null, origin = ...`, and I'll match that, keeping `PTRPoiEventOrigin.Unknown`. The search binding no longer offers `searchRoot`, so I post on `root`. Posting still defers the redirect until pending view updates have run.

The `when` on `isSearchEnabled ?: true` covers only `false`. Used as a statement on a Boolean, newer Kotlin probably requires it to be exhaustive, so I'll add an empty `else` rather than rewrite it as an `if`. That keeps the change small and the behaviour the same. I'm also importing the new `View.fadeIn` extension; whether anything in this file calls it still needs a look. A test should check that closing after "take me there" redirects to the last search state. It should also check that otherwise only a `Poi` destination reopens details, with the `Unknown` origin.